The banner and interstitial ad classes are cluttered. They copy fields into redundant local aliases that shadow or duplicate the field. They use bare numeric constants for TypedValue units and RelativeLayout rules, and carry pointless casts. This makes the code harder to read and review. The cleanup must not change any behaviour.

In FacebookBannerAd the constructor assigns the adView field and then declares a local `AdView adView = this.adView`, which shadows the field for the rest of the constructor. The size expression also casts the result of getDimension to float, which does nothing because getDimension already returns a float. I'm dropping the shadowing local so later uses refer to the field directly. I'm also removing the redundant float cast. The size choice stays identical: the pixel dimension divided by density, truncated to int, compared with 90 using >=, choosing BANNER_HEIGHT_90 or BANNER_HEIGHT_50.

The same alias pattern appears in the Millennial banner, the AdMob banner, and the Facebook and Millennial interstitials. In each of these I'm dropping the alias so the setListener or setAdListener call uses the field. In the Millennial banner I'm also replacing the numeric codes with named constants: TypedValue.COMPLEX_UNIT_DIP for 1, RelativeLayout.ALIGN_PARENT_BOTTOM for 12, and CENTER_HORIZONTAL for 14. A test should confirm that listeners are still attached to the field instances and that the banner size thresholds are unchanged.